The public container's header and arrow constraints are wired to the wrong place. The header and arrow builders expect a layout type that does not match the container constraints that actually drive them. The public container should position its header and arrow through builders that take the container constraints directly, so the join-challenge screen lays out and compiles cleanly.

Right now PublicContainerConstraints calls generic HeaderConstraints and ArrowConstraints for its headerId and arrowId blocks. The public-specific builders, PublicHeaderConstraints and PublicArrowConstraints, exist, but their constructors take a PublicContainerLayout. That means the container constraints object cannot hand itself to them. I want PublicContainerConstraints to be the single source of ids. So I'm changing both builders' constructor parameter to PublicContainerConstraints and having the container call them, passing this@PublicContainerConstraints together with the builder. That seems better than keeping the generic builders, since the public header and arrow have their own rules: the header sits above the expandable part and left of the arrow, and the arrow is centred on the header.

The builders read ids through the layout reference, so arrowId and expandableLayoutId have to become public vals like headerId. containerId and view stay private. Whatever else still constructs these builders with a PublicContainerLayout probably needs updating and deserves a check. A test should build the constraint set and assert that the header ends at the arrow's start, sits above the expandable layout, and that the arrow's top and bottom follow the header.